The room's "more" popup still opens its exit and minimize confirmations through the old dialog-manager call, passing trailing Kotlin lambdas. The rest of the room screens (the room activity, the single-room and party-room fragments) are moving to the newer confirmation entry points, which take listener objects. This popup should follow the same pattern. What users see must stay exactly the same. OK on each exit warning leaves the room. OK on the in-game minimize warning leaves the room and closes the popup. Cancel does nothing, and none of these dialogs can be dismissed by tapping outside them.

Today `exitRoom()` picks one of four warnings in order. The first is for the user playing a game. The second is for a KTV room whose owner is on the mic. The third is for a queued mic or PK signup. The fourth is for a running friend match. The first three call `showOkCancelDialog(text, false) { activity.exitRoomFromMenu() }`. The friend-match branch already passes an explicit `CommonDialog.ActionListener` object, whose `onOk` waits for `clearDragonBar()` before leaving. The minimize path shows its own in-game warning. Its lambda calls `exitRoomFromMenu()` and then `dismiss()`, and the method returns so the popup stays open on cancel.

The need comes from the rest of the codebase. The activity and the fragments are switching to `showOkCancelFlag` and `showOkCancelDefault` with listener instances such as `ActivityOkCallback` and `SingleRoomOkCallback`. Once the old overload goes away, this file won't compile unless it moves too. `HomePartyRoomFragment` builds a `CommonDialog.CancelAdapter` where it needs only `onOk`. That suggests `ActionListener` carries more than one method, so the trailing-lambda form probably can't simply be kept with the new method name.

One option the code itself suggests is to copy the friend-match branch and write an anonymous `object : CommonDialog.ActionListener` at every call site. That works, but it repeats the same boilerplate four times and differs from the named-callback style the other room screens are adopting. Instead I'll pass small named listener instances constructed with the popup. Each one delegates to a `@JvmStatic` function in the companion, so Java listener classes can call it as a plain static. Because those functions sit inside the class, they can reach the private `activity` property and call `dismiss()`. The listener classes themselves live outside this file, and I still need to confirm each one exists and calls the right bridge. The names `OwnerOkListenerB` and `OwnerOkListenerG` don't say much, so I'll check their mapping carefully. The friend-match branch keeps its anonymous object and only switches to `showOkCancelFlag`, because its asynchronous `onOk` is unchanged.

The main thing to get right is the mapping. Only the minimize confirmation may dismiss the popup, so its listener must call `bridgeLeaveAndDismiss`. The three exit warnings must call one of the exit-only bridges. Those three bridges currently have identical bodies, and their doc comments tie them to the game, queue and KTV warnings. A mix-up among them would be harmless today but confusing later. Whether each branch matches its documented bridge is the thing to check in review, rather than assume. The `false` argument has to stay on every call so outside taps still don't close the dialogs. The `return` after the minimize warning has to stay as well, so the normal minimize flow doesn't run behind the dialog.

Beyond this file, the other room screens are being moved to the same entry points, and any leftover calls to the old methods elsewhere still need a look before the old overload can go. The bridges must stay static and public so the Java-side listeners can reach them.

A test should pin down each branch of `exitRoom()`. OK should call `exitRoomFromMenu()` exactly once and should not dismiss the popup. For the in-game minimize, OK should both exit and dismiss. In every case, cancel should neither exit nor dismiss, and each dialog should be shown as not cancelable by an outside tap. The branch order should be covered too: a player who is in a game and also queued should still get the game warning.